The authentication controller in the account module no longer builds against the rest of the module. Its account store access, its call to the authentication service, and the error it reports when a login response cannot be parsed do not match what the surrounding code now declares. That blocks the whole account feature: signing in, signing out, saving session cookies and re-authenticating with the stored password. The controller should compile again, with unchanged behaviour.

The controller reaches Android's AccountManager in four places (adding an account, removing it on disconnection, storing serialized cookies as user data, and reading the stored password for re-authentication) by writing AccountManager[context]. That indexing form does not resolve to the platform's static get method, so I am switching each of these to AccountManager.get(context). That call is the same one the new AccountHelper uses when it looks up accounts of AccountController.ACCOUNT_TYPE and reads user data. I am not adding a cached instance or a wrapper. Each call site stays a one-liner, and the context is already at hand.

Two other mismatches need fixing. The authentication call built in startAuthentication passes authenticationUrl, email, password and 1. The service method it targets probably declares one more parameter now, which I have to confirm in AccountRetrofitService. I pass null so that nothing new is sent and the request stays as before. In the parsing-failure branch, GenericError is built with a named argument reason, but the constructor's parameter is code. The value, ACodeErrorAuthentification.LOGIN_FAIL_PARSING_RETURN, stays the same. Other callers of the service method and of GenericError may need the same fixes, so I still need to check them. A test should check that a successful add followed by re-authentication reads back the stored password and enqueues one call, that a missing account or password still throws IllegalStateException, and that an unparseable response reaches onRequestFailed carrying LOGIN_FAIL_PARSING_RETURN as its code.